Under "my collections", only part of what a user has collected is checked. In the houses screen, only the first tab is covered. Nothing confirms that the new-house tab and the rental tab list the user's own collected houses and leave out other users' ones. The companies tab is checked only against records that already exist. Nothing confirms that a company collected from its own detail screen then appears there. Users expect every tab to show exactly what they collected, wherever they collected it. Those paths need coverage so a regression in them is caught.

Today the collected-houses part of the test opens the house care screen from the grid and reads only the default tab of `house_care_list`. It expects "滨江花园三居" and "鹿城区", and it expects "安置房两居" to be absent. The other tabs of `house_care_tab` are never selected. The collected-companies test logs in as 13800000007 and goes from home to mine to the fourth collection tab. It checks that `CollectedCompanyFragment` lists "匠心装饰" with "整装" and not "别人收藏的公司". So it only proves that collections already on record are shown, not that the collect action itself lands there.

For houses, I select tab 1 (new houses) and expect "瓯江新城". Then I select tab 3 (rentals) and expect "市中心精装一室" but not "别人收藏的一室". I call `AppRun.settle()` after each select, because every tab loads its own list. The negative check matters most. It is the one that catches a query missing the user filter. For companies, I launch `CompanyDetailActivity` with "ID" 73 and click `ll_collect` before going home. I then also expect "江心装饰" in the list. I prefer driving the real collect button over seeding the collection directly. Seeding would pass even if the detail screen's collect call, or the server handling behind it, were wrong.

Things to watch: the fixture data probably needs new-house and rental collections for this user, plus one rental collected by another user. Company 73 has to exist as "江心装饰"; I still need to check the seed data. The later step clicks row 0 and expects `CompanyDetailActivity` to open. That holds whichever company sorts first, so the new row does not break it. Tab 2 is left unchecked here.